The settings panels build their widgets through several overlapping helper factories. Some use one factory, some another, and some construct buttons directly with a different button class. The CampusNet settings panel is one of them, and the Moodle, aCTIons, XML-RPC and login screens are in the same state. The duplication makes it unclear which helper is canonical. It also lets labels, fields, buttons and error dialogs drift apart in look and behaviour. All these screens should get their labels, text fields, buttons and error messages from one shared source. Nothing visible to the user should change.

Right now `CampusNetSettingsPanel` calls `ComponentFactory` for everything it builds except the "Import testen" button and the two combo boxes. That covers the URL field via `createField( 50, 250 )` and the user, password, TTL and concurrency fields via `createSquareField( 50 )`. It also covers the "speichern" button via `createButton`, every row label via `createLabel`, and the "Ungültige URL zum CampusNet-Server" dialog via `showErrorMessage` when `new URL(...)` throws `MalformedURLException`. The sibling screens use the same method names, but some go through `ComponentFactory`, one goes through `GuiFactory`, and several declare `ActionButton` where this panel already uses `TooltipButton`.

The root problem is that the project has parallel widget factories with near-identical APIs. Every new panel picks one more or less at random. Each factory can then evolve separately, with different fonts, sizes or error-dialog behaviour, and nobody can say which one is the real one. I want a single `UiFactory` that every settings and login screen calls. This file is one call site among many.

I could keep `ComponentFactory` and `GuiFactory` as thin wrappers that forward to the unified class. The call sites would then stay untouched. I'd rather move the callers over. Forwarders keep three names alive, and new code would go on using whichever it finds first, so the duplication would continue. Moving every caller also lets the old factories be removed later, once nothing refers to them.

The return types need care. This panel already declares `save` as a `TooltipButton`, so `UiFactory.createButton` has to return `TooltipButton` for the assignment to compile. That also explains why the Moodle, aCTIons and XML-RPC screens move from `ActionButton` to `TooltipButton` in the same step. The field helpers have to keep returning `ValidatedTextField` here. `createEmptyTextField` and `createEmptyLabel` on the XML-RPC panel have to keep returning `JTextField` and `JLabel`. The import or package visibility for the new factory in this file still needs a look, since the panel has to resolve it.

The behaviour of this panel must not move. The field widths stay 50 and 250, and the labels, their right alignment and the two-column `wrapAfter( 2 )` layout stay the same. The comment about `degreeCombo` still holds: it is filled even when `Feature.STUDIENGAENGE` is off, so that `saveSettings` finds a selected mode. The combo and its label are only added to the panel when the feature is on. On a malformed URL, the code shows the same message and then writes an empty string to `campusnet.url` instead of keeping the old value. Since only the factory name changes, all of that should hold as long as `UiFactory`'s methods match the old semantics.

For tests, the most useful one checks that an invalid URL in `urlField` triggers the error path and leaves `campusnet.url` set to "". A valid URL should be stored unchanged. A panel-construction test should confirm the expected labels appear, and that the degree combo and its label appear only when the feature is enabled. Beyond that, the build itself guards the rename: once every caller is moved, a search for leftover `ComponentFactory` or `GuiFactory` references should come up empty.